Several screens and feed readers misbehave in ways the tests do not catch. The front-page blocks for Lo Curioso and Policiaca, the Más Vistas/Más Comentadas list, and the Más Vistas screen should each show correctly when placed into the main content container. Más Vistas should still work when the section list cannot be downloaded. When reading notes, a live note or a related note's photo must not throw the note's photo and comment lists out of step. A scoreboard game with an empty team id should be skipped rather than break parsing. These cases need coverage.

The news tests cover the activity, the lists and the detail screen, but not fragments placed straight into `R.id.content_frame`, and not the SAX readers on their own. I suspect some of these fragments inflate their layout attached to the container and then return it. That leaves the view's parent wrong, or fails when the fragment manager adds it. Más Vistas probably also assumes `SeccionesParser.seccionesList` is filled, so it fails when the download of sections fails. I want a test that catches both problems.

For the fragments, I start the main activity through the existing `inicio()` helper and keep a reference to the container view. I then replace the container in turn with `LoCurioso_Portada`, `Policiaca_Portada`, `MasVistasMasComentadas_List_Fragment` and a `MasVistasActivity` given a section id of 2 in its arguments. I use `commitNow` so each view exists right away. For each one I assert with `assertSame` that the fragment's view has the container as its direct parent. That is the exact symptom of inflating with attach set to true.

To make the sections unreadable I clear `SeccionesParser.seccionesList` and point `http.proxyPort` at port 1, where nothing answers, so the download fails. This is simpler than teaching the stub server to fail one path. It also goes through the app's real network code. The old port has to come back in a `finally` block, or every later test loses the stub server. `System.setProperty` rejects a null value, so the restore relies on the harness having set the property first. That is probably true, since the stub server setup uses the proxy, but I should confirm it. After the loop I check with the existing `lista` helper that the main list still shows "Abren convocatoria para becas municipales". This shows the activity recovered with the port restored.

For the readers, I add a small `lee` helper that runs a `DefaultHandler` over an XML string with the platform SAX parser. This avoids the network entirely. For `NotasParser` I feed one live note (`envivo` 1) with a photo and a comment count. Inside its `relacionados` block is a related note with its own photo, comment count and `idseccion` 0. The likely bug is that the related note's `foto` and `numcomentarios`, or the live flag, get added to the main lists, or that the live note skips an entry. Either way the parallel lists drift. So I assert that `getUrlFoto()` holds only the 7001 photo and that `getNumCom()` holds only 2. I also assert that the related list's first title is "Orden del día". I call `clearList()` before and after, because the lists are static and would leak into other tests.

For `MarcadoresParser` I give a game with an empty `IdEquipoLocal`, a visiting id of 12, and a local team name. An empty element probably reaches `Integer.parseInt` and throws. The expected outcome is that the empty id is skipped and the rest still parses. The game should exist with `IdEquipoVisita` 12 and `EquipoLocal` "Naranjeros". I read it from the static `listadoMarcadores`, which is only sound if the parser resets that list when a document starts. That needs a look.

The production fixes belong in the fragments' `onCreateView`, in Más Vistas' handling of a missing section list, and in the two parsers. Sibling test classes are being extended in the same spirit, for recycled rows, carousels and sections. This test file only needs the new imports for the parsers, `Partido`, `Bundle`, the support `Fragment` and the SAX classes.